The meeting pro helper no longer builds against the reorganized conference module. Several classes it depends on have moved to new packages. The activity-launch helpers and the participant, session and ringer APIs have all changed shape. The helper needs to work again without any change in behaviour. Sign-up and login must still report back under request codes 2 and 3. Chairman transfer must still record the new chairman's name even when the transfer fails. The two conference properties must still be written under the same conditions. Outgoing ringing should pass along the call context it is given, instead of dropping it.

Today this helper imports the old locations: DialogOption from the dialog option package, ConfIMBeanFactory from an im factory package, and ConfMemberRepository from a member repo package. It launches the sign-up, login and conference-settings screens through BaseActivity.launchForResult and BaseActivity.launch. It reads a participant's name and uid through getUser(). It writes conference properties on ConfManager.getInstance().getSession(). Outgoing ringing goes through a ConfRinger singleton whose start and stop take no arguments, so the context, participant count and media family passed into ringOutgoing and ringOutgoingStop are simply ignored. The other code has moved on. The dialog fragments now use ParticipantListener and findConfById, read uid straight off ConfParticipant, and OnlineStateRequest uses getCurrentConf(). This file is what is left over.

Most of the work is mechanical. I will point the three imports at the model, util and manager packages. I will drop the ConfRinger import and switch to openActivityForResult and openActivity, keeping the request codes 2 and 3 so the callers' onActivityResult branches still match. In the chairman transfer chain, the name goes into r.second() from r.first().getDisplayName() before OnlineStateRequest.transferChairmanTo(r.first().getUid()) is returned. The order is what matters here: the comment promises the name is available even if the request fails. Failure is real, because request() throws MtcException(-102) when the participant is missing or not joined.

For ringing I could keep a ringer singleton and call start/stop, but that would keep discarding the arguments the interface hands over. Instead I delegate to com.zenrimex.cyvabex.conf.ConfManager, passing everything through, including confCallState on stop. I use the fully qualified name because the ConfManager already referenced unqualified in this file is probably a different class, likely the one in the manager package that OnlineStateRequest imports. An import would collide with it. I still need to confirm that ringOutgoing and ringOutgoingStop exist on the conf-package manager with matching signatures. I also need to check that whatever ConfRinger did, for example honouring the participant count, is reproduced there.

For the properties, getSession() becomes getCurrentConf(). The guards stay exactly as they are: property 1 is written only when r2.second() is true, and property 4 only when r2.third() is false. One concern is that OnlineStateRequest treats getCurrentConf() as possibly null. This call site dereferences it directly inside doOnNext, so a conference that ended while the dialog was open could throw there. I will check whether getSession() behaved the same way before I decide that needs handling in this change.

Other code probably moves with this: any remaining uses of ConfRinger, launchForResult, launch, getSession and getUser() elsewhere in the project, and the ConfPickParticipantDialogFragment and ConfHandUpFragment listener renames, which are already being updated. Whether ConfRinger can be deleted depends on whether anything else still references it.

Tests should cover several points. launchSignUp and launchLogin should start their activities with request codes 2 and 3. The transfer flow should store the participant's display name even when transferChairmanTo errors with -102, and should reach onChairmanTransferred only on success. Property 1 should be written only when others are present, and property 4 only when no recording remains, each taking the dialog's enabled and checked state as 1 or 0. ringOutgoing and ringOutgoingStop should forward their exact arguments.